The photo editor activity and the list adapters are full of clutter that makes them harder to read and draws IDE warnings. There are casts that do nothing: int to float for positions, int to long for item ids, String on values taken from typed lists, and null cast to DisplayImageOptions. There is an unused local in dpToPx. There are empty ViewHolder constructors, raw ArrayList construction, and holder variables named holder2 with a qualified class name. This should be cleaned up so the code says only what it means, with behavior left exactly as it is today.

Right now dpToPx fetches context.getResources() into a local r and never uses it. The conversion reads Resources.getSystem() instead. In the activity, the text-editor result handler casts b.getInt("X", 0) and b.getInt("Y", 0) to float before passing them to setPosX and setPosY. addSticker does the same with its centered offset, and it calls the static helper as PhotoEditorActivity.dpToPx from inside the class that owns it. listAssets stores getAssets().list(path) in a local only to return it. The brightnessSeekBar visibility check has a spare pair of parentheses. None of this changes what the code does. It is noise, probably left over from the code being written in a mechanical style.

Each of these can be simplified on its own without changing behavior. Java widens an int to a float when it is passed to a float parameter, so the explicit casts can go. The value is computed the same way: in addSticker the division and subtraction were already integer arithmetic inside the cast, so the result is identical. The unqualified dpToPx call resolves to the same static method. I am dropping the unused Resources local rather than switching the method to use the context. Using the context's display metrics could give a different density in some configurations, and this task is about leaving behavior alone. The method's doc comment about truncating a value like 192.5 to 192 stays accurate.

The adapters need the same treatment. In FontTextAdapter, GalleryAdapter, HorizontalStickerAdapter and StickerAdapter I will remove the empty ViewHolder constructors, since the default constructor is equivalent. I will drop the (long) casts in getItemId, the String casts on generic list gets, the (int) casts on android.R.drawable ids, and the cast on the null DisplayImageOptions argument. That last one is safe only if defaultDisplayImageOptions has a single overload. I believe it does, but the compiler will confirm it. In each adapter holder2 becomes holder with the simple class name. That is fine because the earlier holder lives only inside the convertView-null block. GalleryAdapter's constructor gets the diamond. The comment there notes that the list is immediately replaced by p, and I am keeping that behavior as it is.

There is no new logic, so the key check is that everything compiles and behaves the same. A test worth having would confirm that dpToPx(context, 70) still returns (int)(70 * system density), and that getItemId returns the position.